The naming in CullState is misleading. Its fields are documented as "true if front faces are drawn" and "true if back faces are drawn", but they are called cullEnabled and cullBack, which read as the opposite. The method that undoes apply is called applyForced, which sounds like a stronger apply rather than a restore. I want names that match what each flag and method actually does, with rendering behaviour unchanged, so that callers stop misreading the state.

The logic in apply and its counterpart follows the doc comments, not the field names. If both flags are true, apply disables GL_CULL_FACE. If neither is true, it culls GL_FRONT_AND_BACK. If back faces are not drawn, it culls GL_BACK, and otherwise it culls GL_FRONT. The counterpart reverses this. If both flags are true, it re-enables GL_CULL_FACE. If neither is true, it resets the cull face to GL_BACK. If back faces are drawn, it resets to GL_BACK. When only front faces are drawn it does nothing, because apply already left GL_BACK in place. So the only real problem is the vocabulary: "cullEnabled && cullBack" turning culling off is confusing.

I am renaming rather than restructuring. The fields become drawFront and drawBack, the constructor parameters match them, and the local becomes drawEither. The counterpart becomes unapply, because Appearance and FinalPresentation both call it right after apply, or after rendering, to restore state. I considered keeping applyForced as a deprecated alias, but I would rather update the callers directly. Both known call sites switch to unapply. I still need to check the rest of the project for other uses of the old field or method names. Constructor calls pass booleans by position in the same order, so their meaning does not change.

A test should run all four flag combinations through a recording GL. It should check that apply and unapply issue exactly the same glEnable, glDisable and glCullFace calls as they do now, including the front-only case where unapply issues no call at all.